Running a command through Shell can hang when the command writes a lot to standard error. Error output can also come back cut short and after all the normal output, not in the order it was printed. Commands should finish reliably, with everything they print captured in order.

Right now the code reads the process's input stream until end of stream, and only then turns to the error stream. That second loop stops at end of stream or at the first read shorter than buffSize. If the child fills the stderr pipe while I am still blocked on stdout, the child stalls, stdout never closes, and the call hangs. When it does get through, the short-read check can drop part of stderr, and everything on stderr lands after stdout in recvedBuffer, so interleaving is lost.

Both streams already end up in the same recvedBuffer, so callers can't tell them apart anyway. Merging stderr into stdout at the process level is simpler than draining stderr on a second thread, and it keeps the real order. I still need to check that the process is created with error redirection enabled; otherwise stderr would go unread. With that in place, the single stdout loop that runs to end of stream, waitFor, and closing os and is are enough, and es goes away. A test should run a command that writes more to stderr than a pipe buffer holds and check that it returns with all of that text. A second test should alternate stdout and stderr writes and check the order is kept.